Stepping through numbered split ECG files (rec.dat, rec001.dat, rec002.dat…) swaps the number with the same regex replaceFirst idiom in three classes. It is hard to read and builds a regex on every loop pass. I want one plain-string routine with exactly the same results.

Each call site now runs replaceFirst("(.*)" + Pattern.quote(oldExt), "$1" + s). The greedy group makes it hit the last occurrence of oldExt, so a folder name containing the same text is left alone. But that intent is buried in regex syntax. A pattern is compiled on every pass, and the new number goes into a replacement string where $ and backslash would mean something special. I'll add a static helper to SolvoTec built on lastIndexOf and substring. If old is absent, it returns the text unchanged, which matches the regex. WaveformPlotThread and ST_SegmentAlgorithmService call it too, and the Pattern imports can go.

One edge case is an empty oldExt. lastIndexOf("") gives the length, so the number is appended at the end. That should match what the regex did, but I still need to check that the first pass really depends on it. A test should cover three cases: only the last occurrence in a path like a.1/rec1.dat changes, a missing old leaves the text unchanged, and an empty old appends.